The customer id lookup can come back empty, for example when no customer is logged in. The printout view model still assumes an id exists when it records the paper-invoice hint as shown after a successful disable or a decline. It should handle a missing customer without breaking either flow.

In SyneLioPrintoutViewModel, both the successful-disable path and the decline path call userManagerCompanion.getCustomerId() and pass the result straight to invoicePreference.setPaperInvoiceHintShown(currentUser, true). The customer id lookup is probably becoming nullable alongside this work, so those two calls no longer type-check. The preference is keyed per customer, and there is no sensible key to store the flag under when there is no customer.

I will guard each call so the flag is written only when an id is present and otherwise skipped. The rest of each flow stays as it is: the delayed disableSucceededEvents post in the first path, and the snackbar plus trackLater() in the second. Substituting a default id would attach the flag to the wrong account. Throwing would break the user-facing flow over a bookkeeping step. Other callers of getCustomerId still need checking. Tests should cover both paths with a null id: nothing is written, yet the success event or snackbar still fires.